The draw tool view's clock thread never stops. Once started, it loops forever and keeps posting a message to the handler every second, even after the view leaves the window. This leaks the thread and the view, and it wastes work. The clock should run only while the view is attached, stop cleanly when it is detached, and resume when the view is attached again.

Right now startClockThread creates an anonymous Thread that loops on while (true). Each pass it obtains a message from handler, sends it, and sleeps for 1000 ms. An InterruptedException is only logged through ErrorLogger, and the loop then carries on, so nothing can stop the thread. The view also keeps no reference to it. Every call starts another thread, and the threads outlive the view, holding the handler and through it probably the view and activity. I'll keep the thread in a clockThread field and add stopClockThread, which interrupts the thread and clears the field. The loop will check isInterrupted and return on InterruptedException instead of logging it. That makes an interrupt mean "shut down", and it covers both an interrupt during sleep and one between sleeps.

For the lifecycle, onDetachedFromWindow stops the thread and also calls handler.removeCallbacksAndMessages(null), so any ticks already queued don't reach the view after detach. onAttachedToWindow restarts the thread only if handler is non-null and no thread is running. The handler is set in bindViews, so the first attach may happen before it exists, and the explicit call probably covers that case. startClockThread calls stopClockThread first, so calling it twice never leaves two threads running. A test should check that detaching ends the thread and stops handleMessage from firing, that reattaching brings ticks back, and that repeated starts leave exactly one live thread.